In compressImg, the local variables that hold the accepted file suffixes have names that don't match their values. For example, gif holds ".png" and jpeg holds ".webp". This makes the suffix check misleading to read and easy to break when someone edits it. The names should describe the suffixes they hold, and the set of accepted inputs should not change.

Right now compressImg declares eight suffix strings: ".png", ".PNG", ".jpg", ".JPG", ".JPEG", ".jpeg", ".webp" and ".WEBP". They are bound to names like gif, jp1g, png_, jpg_ and jpeg_ that don't line up with their contents. The guard then checks path.endsWith against all eight, after a null check. The behaviour is correct, but anyone reading "endsWith(jpeg)" would assume it matches JPEG files, not WebP. The name "gif" also suggests GIF is accepted, and it isn't.

I'll rename each variable after its value, using png/pngUpper, jpg/jpgUpper, jpeg/jpegUpper and webp/webpUpper, and update the condition to use them. Normalizing case with toLowerCase would be tidier, but it would start accepting ".Png", which the comment explicitly says returns "". So I'll keep exact-case matching. The strings themselves and their count stay the same, so the accepted suffixes don't change.

A test should confirm that each of the eight suffixes is still accepted, and that ".Png", ".gif" and a null path return "".